In HttpManager, the private helper that builds a request body from multipart parts, form parameters or a JSON body is named buildRequestBody2. The "2" suffix implies an older or alternate version that does not exist. It should carry a plain, descriptive name so readers aren't misled.

HttpManager calls buildRequestBody2(h) when building a call, then passes the result to requestBuilder.method together with h.method. The helper's doc comment says it builds the body from multipart, form parameters or a JSON body. Its inline comment says multipart takes precedence over form, and that when multipartBodies are set, paramMap goes in as plain form parts. The "2" suffix carries no meaning. It probably remains from an earlier refactor, and it makes readers look for a first version. I will rename the method to buildRequestBody and leave its signature, generics and body untouched.

The method is private, so its only callers are inside this object. The call in the request-building path is the one I know of. I still need to search the file for any other reference to buildRequestBody2, and check that no other member already uses the name buildRequestBody with the same parameter type. Behavior does not change. Existing request tests covering multipart, form and JSON bodies should pass as before, and no new test is needed.